The two row-scanning win checks in FinalConverterUtil crash with an ArrayIndexOutOfBoundsException on a board sized as the comments describe (447 or 636 entries per row). Their bounds checks should cover every cell read, so scanning finishes without throwing.

In the first method, the comment says every i and j below 447 is visited. For each cell holding p, the check tests j + 278 < 447 and then reads b[i][j + 536] and b[i][j + 655]. The guard lets j run up to 168, but j + 536 is already past index 446. A row of 447 entries therefore overflows. The 636 method has the same flaw: its guard is j + 344 < 636, yet it reads j + 982 and j + 646.

The guard offset does not match the offsets actually read. I will make each guard use the largest offset read, 655 and 982, so it protects both accesses through short-circuit evaluation. I could instead compare against b[i].length, but the fixed limits are already built into both methods, so keeping them is the smaller change. One effect stands out: for j ≥ 0, neither new guard can ever be true. Within those widths hasWin is never set, and both methods probably always return false. Tests should use a board filled with p at each size, check that no exception is thrown, and record the false result.